The grid letter colour ignores the theme the player picks. Letters should be black for themes 0, 1 and 3 and white for any other theme, such as 2. Every place that colours cells, including focus and touch handling, should follow the saved theme, so letters stay readable.

In ThemeColorUpdater.run, the letter colour comes from the "THEME" preference: values 0, 1 and 3 give Color.BLACK, and anything else gives Color.WHITE. The rule itself looks right. The likely fault is the key. The selected theme is probably saved under "my_theme", so "THEME" is never written, and every read falls back to whatever default Preferences.getInt returns. I still need to confirm both the writer and that default. One fix would be to also write "THEME" wherever the theme is saved, but that keeps two keys that can drift apart. I would rather read the key that is actually stored.

The same "THEME" read also appears in WordsearchGridView.getTextColor, CellFocusListener, ThemeTextColorUpdater, both GridTouchListener classes and GridFocusListener. All of them must switch together, or focus and touch will set one colour while the updater sets another. After the change I will search the project for any remaining "THEME" reads. A test should store theme 2 and expect white letters, then store 0, 1 and 3 and expect black. It should also check that focus loss and deselection give the same colour as the updater for each of these themes.